Saving a picture in the insurance confirmation screen fails when the target folder does not exist yet. saveBitmap just returns null and the image is lost, which can happen on a fresh install or after the folder is cleared. Saving should work whether or not the folder already exists.

Right now saveBitmap deletes any existing file at filePath and then opens a FileOutputStream on it. When the parent directory is missing, opening the stream throws. The catch turns that into a null return, so callers get no Uri and the failure makes no noise. The fix is to create the parent directories before opening the stream. I'm using mkdirs and not mkdir so that a missing chain of folders is covered too. I'm ignoring its boolean result, because mkdirs also reports false when the folder already exists, and any real failure still surfaces as an exception from the stream.

There is one edge case. A bare filename with no directory gives a null getParentFile, and calling mkdirs on it would throw a NullPointerException. That call happens before the try, so the catch would not turn it into a null return. I should check what paths the callers actually pass. I'll also update the Javadoc to describe the new behaviour. A test should save to a path inside a folder that doesn't exist and check that a non-null Uri comes back and the file is on disk. It should also cover overwriting a file that is already there.